The QR code scan screen in the enrollment flow cannot be exercised by unit tests. Its countdown timer and the timeout and tick values are hidden inside the fragment, and the navigation that runs after a scan cannot be replaced. So a test cannot drive or inspect the 60-second countdown, and cannot stub out the screen transition. The screen should be testable without changing how it behaves in the app.

QrCodeFragment is a final Kotlin class. It keeps a private countDownTimer plus private timeoutMillis (60000) and intervalMillis (1000), which the comment says give 60 ticks. navigateAfterQrScan is a final public method. It reports the "QR Code Scan" latency and then either navigates to CONNECTIVITY_SCREEN when connectTimeout is 5, or casts the activity to DIYBaseActivity and shows WifiNetworkSetupFragment. That makes tests awkward in two ways. A test cannot reach the timer to cancel it, tick it, or check that it was created and cleared. And any path that reaches navigateAfterQrScan pulls in AppSettings, LatencyTracker and an activity cast that a test host probably doesn't satisfy.

I'll make the class and navigateAfterQrScan open, so a test subclass or spy can override the navigation and record the call. I'll also loosen countDownTimer, timeoutMillis and intervalMillis from private to internal, so tests in the same module can read the constants and the timer without reflection. I'm choosing internal over public because these are test hooks, not API. Pulling the timer out behind an injected factory would be cleaner, but it's more churn than this needs. Runtime behaviour must not change: the values and the navigation logic stay the same. The tests themselves, in other files, should check that the timer uses 60000/1000, that timeout or cancel handling clears or replaces countDownTimer as the fragment intends, and that a successful scan calls navigateAfterQrScan exactly once.